The loading dialog code in Brasaria_Loading still uses placeholder names like spaceshipImage and hyperspaceJumpAnimation for the spinner image and its animation. The sibling tip dialog has the same problem. These misleading names should be replaced with ones that describe what the variables hold, so the dialog code is easier to read and maintain.

In Brasaria_Loading, the method looks up the ImageView by the resource id "brasaria_loadingimg" and keeps it in a local named spaceshipImage. It loads the "brasaria_loading_anim" animation into hyperspaceJumpAnimation and starts that animation on the image. Those names say nothing about a loading indicator. I am renaming them to loadingImage and loadingAnimation. These are purely local variables, so the rename touches only their declarations and the single startAnimation call. Resource lookups, the msg null check and the tip text handling stay exactly as they are.

Brasaria_TipDialog has the same spaceshipImage local, which it hides with setVisibility(View.GONE). I am renaming that one to loadingImage too. Its dialog variable, loadingDialog, becomes tipDialog, because that method builds a tip dialog rather than a loading one. Nothing outside these methods should reference the locals, so behaviour cannot change. A compile plus a quick check that the spinner still animates is enough to confirm it.